The menu item adapter's selection limit only ever shrinks. Once a short list has been shown, every later adapter keeps that lower limit, even when its own list is longer. A list of 5 followed by a list of 10 still allows only 5 picks. Each adapter should allow as many picks as its list size, capped at 7.

Right now MAX_SELECT_NUM is a public static int that starts at 7. The MenuItemDragAdapter constructor sets it to the smaller of listSize and the current MAX_SELECT_NUM. Because the comparison reads the field it is about to overwrite, each construction can only lower the value. The field is static and shared, so one small list lowers the limit for every later instance. I keep the field static and public, since other code probably reads it. I add a fixed ceiling, MAX_SELECT_CAP = 7, and compute the new value from listSize against that constant, never from the field's previous value. The Javadoc then needs rewording to say each construction sets the value rather than lowers it.

For edge cases: a listSize of exactly 7 or more yields 7, and anything below yields listSize. A test should build an adapter with 5 items, then one with 10, and assert 7. It should also confirm that 5 after 10 gives 5. Whether any reader relied on the old sticky minimum still needs a look.